Several task list view holders decide whether to show the solid green "complete" progress bar by comparing task progress to a hardcoded 100. The maximum progress value should be defined once and shared, so these screens stay consistent if the progress scale ever changes.

Right now TaskReviewItemViewHolder checks viewModel.getTaskProgress() == 100 to choose progress_horizontal_green_16dp over the else-branch drawable. TaskCalendarListItemViewHolder, ServicesTaskListItemViewHolder and DashboardReviewerTaskItemViewHolder repeat the same magic number. If the progress scale is ever defined elsewhere, these literals can drift apart without anyone noticing. I'll compare against FokoConstants.MAX_VALUE_OF_PROGRESS in all four holders and import FokoConstants in each. I'll keep the exact equality rather than switch to >=, because the comments say only exactly full gets the dark green, and values like 99 stay light green.

The constant must hold the same value the literal did, presumably 100, so nothing changes for users. I still need to confirm that, and confirm the constant exists or add it. The comment about 199 of 200 rounding to 100 assumes getTaskProgress rounds onto that scale, which I should check too. A test should pin that a full value picks the green drawable and one below picks light green.